Three of the column-migration statements for the CommonSettingsTemp table disagree with the rest of the Yes/No settings. BillBlockInSales is added as an integer defaulting to 0, while its sibling flags such as BillBlockInOrder are text defaulting to 'No'. CategoryFilter and EstPrintWithCustDetails are added with no declared type at all. On an upgraded database these flags can end up with a different type or default than the app expects. The three columns should be added as text columns with 'No', 'No' and 'Yes' defaults, in line with the other settings.

CommonSettingsTempSchema holds a long run of ALTER TABLE strings, one per setting column. Almost every Yes/No flag follows the same pattern: a VARCHAR column with a default of 'No' or 'Yes'. Examples nearby are EstBillDate, MultMainLoc, BillBlockInOrder and FreeItemScheme. Three statements break the pattern. addBillBlockInSalesSql declares BillBlockInSales as INTEGER DEFAULT 0. addCategoryFilterSql and addEstPrintWithCustDetailsSql give only a DEFAULT clause and no type name.

The integer case is the real mismatch. BillBlockInOrder sits two statements below it and is a 'No'/'Yes' string, so BillBlockInSales is probably read and compared the same way. If the column is INTEGER with 0, a freshly migrated row carries 0, and a check against "Yes" or "No" would see neither value. The two untyped columns have the right textual defaults. Under SQLite's type affinity rules, a column with no declared type gets BLOB affinity. That usually works for string values, but it is inconsistent, and anyone reading the schema cannot tell what the column is meant to hold. Declaring VARCHAR gives them text affinity like their neighbours.

The fix is to change the three strings only. BillBlockInSales becomes VARCHAR DEFAULT 'No', matching BillBlockInOrder. CategoryFilter and EstPrintWithCustDetails gain the VARCHAR keyword and keep their existing defaults of 'No' and 'Yes'. The alternative would be to leave BillBlockInSales as an integer and have readers handle 0/1. That would make this one flag unlike every other sales and order flag, so I am not taking that route.

The catch is that these statements only run when a column is missing. A device that already executed the old statement keeps its INTEGER BillBlockInSales column with existing 0 values. SQLite cannot alter a column's type in place, and this change does nothing for those installs. I still need to look at how BillBlockInSales is read and written elsewhere. If the code already writes 'Yes'/'No' into it, integer affinity stores those strings as text anyway, and only the default 0 is a problem. That might call for a data fix-up or a tolerant read. I also need to check whether the CREATE TABLE for CommonSettingsTemp, and any matching CommonSettings table, declares these columns. If they are declared there, those declarations should agree too, so fresh installs and upgraded ones end up with the same schema.

A test should take a database that lacks the three columns, run the three statements, and then insert a row without specifying them. It should assert that BillBlockInSales reads back as the string 'No', CategoryFilter as 'No' and EstPrintWithCustDetails as 'Yes'. It should also check through PRAGMA table_info that each column's declared type is VARCHAR.